The pagination scroll listeners compare the layout manager's `G()` against the count of loaded rows. That name says nothing about which position it returns, so the next-page trigger in the order history list cannot be checked by reading it. The listener should state plainly that it fires when the last visible item reaches the last loaded row. Paging behaviour should not change.

In `OrderPaginationScrollListener`, `onScrolled` casts the layout manager to `LinearLayoutManager` and compares `G()` with `holder.history.selectedFilterIndex - 1`. The comment says `selectedFilterIndex` is the number of rows loaded so far. When the two match and `selectedFilterIndex` is still below `itemCount`, the listener uses `filterApplied` as an in-flight guard and asks for the next page. `G()` is unclear on its own. The comparison only makes sense if it returns the last visible adapter position, so I'll call `findLastVisibleItemPosition()` by name instead. I won't switch to something like `findLastCompletelyVisibleItemPosition()`, because that would shift when the fetch fires.

The same opaque call appears in the grid listener, in `PaginationScrollListener`, and in `PaginationScrollListener2`. They should change together so every listener reads the same way. Other call sites probably need a look as well. The comparison stays an exact `==`. That means a fling that jumps past the last row could skip the trigger, which is existing behaviour and not something I'm changing. A test should scroll until the last loaded row is visible and check that exactly one next-page request happens. It should also check that no request happens once `selectedFilterIndex` reaches `itemCount`.